The clinic items list still calls the old product-row and customer-row composables. Those entry points have been consolidated, and the list has to follow. Product rows should come from the order edit screen's row, and customer rows from the customer picker's renamed row. The list needs to keep rendering and responding to taps exactly as before, so pickers built on it do not break.

Right now ClinicItemsLambda renders product entries through OrderScreens.ProductRow. It passes the PickerRow taken from the $items ArrayList at the given index, plus the raw $onClick, and it does this in two branches. It renders customer entries through CustomerPickerKt.CustomerItem. ClinicActionContent is switching to CustomerPickerKt.CustomerRow as well, so the customer call becomes a straight rename with the same arguments: the entry, the remembered click action, the index-below-g0(list) flag and composer. The product row moves to OrderEditScreen.ProductRow. That version probably takes its click callback as a q2.c_2 rather than a plain function object, so I wrap $onClick with q2.c_2.of at both call sites. That matches how OrderCardContent adapts its callbacks with q2.c_2.of and q2.a_2.of. I keep the wrapper instead of changing what $onClick is stored as, so the lambda's constructor and its callers stay untouched. The import changes from OrderScreens to OrderEditScreen.

The skip path stays the same. When (changed & 145) == 144 and composer.x() is true, the lambda calls composer.L() and renders nothing. I still need to check whether any other file imports OrderScreens.ProductRow or CustomerItem. A test should confirm three things: tapping a product row invokes the original onClick with that row's item, both branches render, and the customer row's third argument is true for every row except the last one.